The evaluation history screen no longer builds. Its activity calls adapter members that do not exist: a `clickListener` property and a `setFeedBackList` method. It also calls a `ContextCompat` method named `f` that does not exist. Its report list type does not match the nullable-element list the adapter now takes. The screen should compile again and keep working as before: list the reports, log and handle item clicks, and show the empty-state image.

Right now the activity holds `reportList` as a `List<ReportItem>`. It assigns a lambda to `evaluationHistoryAdapter.clickListener` and hands the list to `setFeedBackList`. The adapter's setter is `setReportItems`, and it now takes `List<ReportItem?>?`, so the list type has to follow. `viewModel.buildReportList` probably already returns nullable elements, but that still needs a look. The click hook is probably exposed as a `setClickListener` function rather than a public property. In `showEmptyView`, `ContextCompat.f` should simply be `getDrawable(this, R.drawable.layout_empty_evaluation_history)`.

I'm widening `reportList` to `List<ReportItem?>` instead of filtering out the nulls. The existing comment says the click position indexes `reportList`, which must be the same list given to the adapter in `bindReportList`. Filtering only here would shift the indices. That means the click handler has to cope with a null element at the tapped position, so I'll check how it reads `reportList[reportPositon]`. A test should confirm that a click at a given position reaches the matching report, and that the empty state still sets the drawable.